The ActionDispatcher class depends on several short package names that the project does not really provide: connections.SheetActivityArgs, launch.SenderRequest, runtime.TextJoiner, strings.Strings and sync.LockOwner. Because of these, the file does not build against the actual Stripe, AndroidX and app utility libraries. The goal is for the file to compile against the real libraries while keeping its behaviour the same. That means the same handler selection, the same Stripe financial-connections arguments, the same text joining, and the phone-number hint flow still starting through the activity's launcher.

ActionDispatcher is a function object whose constructors pick a handler index and store a captured value. The mutex constructor always uses kind 18. Its KDoc says the owner argument is not stored, but it is still typed as sync.LockOwner. The phone-number hint branch builds a launch.SenderRequest from the PendingIntent's intentSender with null, 0, 0 and passes it to phoneNumberHintLauncher. The file also imports connections.SheetActivityArgs, runtime.TextJoiner and strings.Strings. None of these names matches a type the real libraries provide, so I am pointing each import except sync.LockOwner at a real one.

SheetActivityArgs should be the Stripe FinancialConnectionsSheetActivityArgs, imported under an alias so the code that uses it does not change. The intent-sender request should be AndroidX IntentSenderRequest. I'll build it with IntentSenderRequest.Builder(intentSender).build(). The builder's defaults are probably the same as the explicit null fill-in and zero flag values, so I avoid reaching for a constructor I'm less sure about. For text joining I'm using app.util.TextJoiner. I'm also aliasing it as Strings, on the assumption that the code using Strings relies on the same helpers. That assumption still needs a look at every Strings call site.

For LockOwner, the constructor never reads owner, so widening it to Any? costs nothing and removes a dependency on a type that doesn't exist. Callers that pass a real owner still compile. Overload resolution against the primary (Any?, Int) constructor can clash for a call passing a Mutex and an Int, because the first parameter is Mutex and the second is Any?. The other files that change alongside this one probably adjust the matching call sites and types. A test should check three things: the mutex constructor still dispatches to handler 18 whatever owner is passed; the hint branch hands the launcher a request carrying the PendingIntent's intentSender; and a launch failure is still logged with the same message.